Opening the search report content page throws a NullPointerException when the session has no "colInfo" map yet; instead it should render with no column names. Separately, the batch-id lookup for a run leaks its database result handle whenever the query or iteration fails, so over time connections to the embedded Derby store can pile up. Both should be fixed.

In the action that forwards to "SearchReportContent", the code reads "colInfo" from the session, casts it to a HashMap, and immediately calls hm.get(reportId). If that attribute was never set for this session, hm is null and the call blows up. The view already receives colNames as a request attribute, so the smallest fix is to guard the lookup: a null map yields null colNames and the page proceeds. The throwaway new HashMap() assignment before the cast is pointless but harmless, so I leave it. The page probably has to cope with a null colNames; that still needs a look.

In getBatchId, trRunTables is declared inside the try and closed only after the while loop. Any exception from the constructor, next() or getInt skips close(), and the catch just logs. I hoist the declaration above the try and move the close into a finally that checks for null, since the constructor itself may throw, and that wraps close() in its own try/catch so a failing close does not hide the result. batch_id semantics stay the same: the last row's value, or 0. A test should cover a missing colInfo attribute and a lookup that throws, checking that close still runs.